When a product card is requested from inside the basket, either from a basket line or from a link that the brand screen passes on to the basket's sheet, it does not open over the basket. Tapping a line or such a link should open that product's card on top of the basket, exactly once. Pressing back from the card, or from checkout, should return to the basket, and pressing back on the basket itself should close the sheet.

Today `BasketFragment` watches `router().secondaryScreen` with `observeChanges` only to catch `AUTH_PHONE_WITH_BASKET` and go to sign-in. Nothing reacts to `BASKET_PRODUCT` or `BASKET_NOT_AVAILABLE_PRODUCT`, so a card requested for the basket never opens there. I'll add a second observer using `observe` rather than `observeChanges`, because a request set before the basket's view exists, such as one handed over from the brand screen, probably has to be picked up when the view is created. To make sure it fires only once, I first reset the screen to `ScreenProvider.DEFAULT` and then navigate through `FragmentNavigation.navigate` with `action_basketFragment_to_productFragment`. That way a re-observe after a configuration change or a return won't reopen the card.

The card now sits in the basket's nested graph, so back has to walk up that graph. The sheet container gets a dispatcher callback: it calls `navigateUp` when there is a previous entry and cancels the dialog when there isn't. That action ID also has to exist in the basket nav graph. Tests should check that the card opens once for both screen types, that the screen state resets to DEFAULT, and how back behaves from the card and from the basket.